A view's location model can hold the special id "#home", but callers that need the real location id have no way to get it from the model. Each view should be able to get the concrete home id. It should also say which client is asking, because the server needs that.

Right now LocationModel takes no constructor arguments. It only knows its raw locationId, which it returns through id(), and that id may be the "#home" alias. To turn the alias into the home location's actual id I need a LocationManager. The manager already has resolveId, so the model only needs a reference to one. I will inject it as a constructor parameter that defaults to YoModel.locationManager, so existing no-argument call sites keep compiling. Tests can then pass in their own manager instead of going through the global one. I'm adding clientItem the same way, defaulting to "app", so a view can tell the server who is asking. The class doc should mention it.

The new resolvedLocationId() just hands locationId to manager.resolveId. When locationId is null, the result depends on how resolveId treats null, which I should check. A test should build the model with a stub manager and check three things. "#home" should map to the home id. A concrete id should pass through unchanged. The default clientItem should be "app".